When the screen rotates or the activity is recreated while the recurring interval picker is open, the system tries to rebuild the dialog without the callback it was given. It should not crash. It should close, because without the callback it cannot deliver a picked interval.

Today RecurringPickerDialog only has a constructor that takes the interval and a CallBack<Integer>. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor. Without one, restoring the open picker probably fails. Even if it were rebuilt, mCallBack would be empty, so a chosen value would go nowhere or hit a null. Carrying a lambda callback across recreation through a Bundle isn't practical here, so I'll add a public no-arg constructor that delegates with an interval of 0 and a null callback. Then, in onCreateView, I'll call dismiss() when mCallBack is null, so the rebuilt dialog closes instead of showing a picker that can't report back.

One edge to check is that the rest of onCreateView still runs after dismiss(). getDialog() should still be valid at that point, but I'll confirm it. Other code that touches mCallBack should probably also be checked for null. The test opens the picker from SettingsActivity with a real CallBack, recreates the activity, and asserts that no RecurringPickerDialog fragments remain.